Origin and branch identities are passed around as bare numbers. In this class, for example, the royal curse checks branch `(byte) 1`, and the same numbers are repeated across many ability classes. That makes it hard to tell which origin a check means, and easy to mistype one. I want every such check to refer to the origin by a readable name, with no change in behaviour.

Right now `allowed` and the per-tick check in `RoyalCurse` both call `SukunaProgress.branch(player, (byte) 1)`. The literal 1 means the human origin, but nothing in the code says so. The same hidden meaning repeats in the guards, sprint, cursed-ability, loot and upgrade code. I'll replace the literals with named constants on `OriginState`, since that class already owns `origin(p)`. I'll also import it here. Keeping separate local constants per class would just scatter the mapping again.

The constants have to work in three places. They are compared against `OriginState.origin(...)`, passed to `branch`, whose parameter is probably a byte, and used as `case` labels. So they must be compile-time constants of a compatible type, and I still need to check `branch`'s signature. The existing comment about losing branch 1 stays accurate, because HUMAN must equal 1. Each name must map to exactly the old number. That includes the less obvious ones, such as branch 2 becoming HEAVENLY and branch 3 becoming GOJO. A test should pin each constant's value so the gating behaviour stays identical.